The main screen's code is hard to follow because many names don't match what they do. The activity's view model has a "2" suffix. Its preferences field is misspelled. The JSON helper is called a string converter. The stream of prompt answers is named after rating, yet it also carries update answers. The back-press action claims to refresh the activity but only shows the exit dialog. Two deeplink targets carry stray numeric suffixes. The review listener takes a type parameter it never uses. I want names that say what things are, with no change in behaviour.

Today MainActivity holds its MainViewModel as viewModel2, and another file reaches into that property. The prompt flow reads viewModel2.sharedPrefrences to decide when the update and rate prompts are due. Deeplinked recipes are parsed through RecipeListAdapterProvider(viewModel2.stringConverter), although that object is a MoshiHolder. The answers from EnquireRateDialog and EnquireUpdateDialog come back through rateChoice and rateChoiceState. That name is misleading, because the update dialog posts LATER and NOTHING on the same stream. It is really the answer to whichever prompt was shown.

Nothing here is broken at runtime. The cost is in reading: each misnomer makes the next reader check what the thing really holds. RefreshMainActivityAction is the worst case. Its own body carries a comment saying nothing is reloaded, and it only calls MainActivity.showExitDialog. NoOpAdListener is handed to MobileAds.initialize as an OnInitializationCompleteListener, not an ad listener, which is easy to confuse with InterstitialAdListener just below it. NavigationTarget.Notification2 and Suggestion2 have suffixes with no meaning I can find. ReviewRequestListener<T> documents T as unused, which forces the pointless ReviewRequestListener<ReviewInfo> at the call site and the ReviewInfo import.

I'll do plain renames rather than adding aliases or deprecated forwarding properties. All of this is app-internal, so nothing outside the project calls these names. Keeping both old and new names would just leave the confusion in place. The new names follow the types: mainViewModel, userPreferences for UserPreferences, moshiHolder for MoshiHolder, promptChoice and promptChoiceState, NoOpInitializationListener, ShowExitDialogAction, Notifications and Suggestions. The stale refresh comment goes away with the rename. Dropping T from ReviewRequestListener lets the call site infer nothing. The ReviewFlowCompleteListener call loses its explicit Void argument too, and that class probably wants the same cleanup, so I'll check it.

Some things must stay exactly as they are. The deeplink path strings "notification" and "suggestion" in the Deeplink parser keep their spelling; only the target objects they map to change names. The fragment factory in onCreate matches on EnquireRateDialog::class.java.name and EnquireUpdateDialog::class.java.name. Those classes aren't renamed, so a prompt dialog restored after rotation still gets rebuilt with the view model. The observers in setupObservers keep their logic, and only the property names change.

Other files need the same edits. ConsentFormLoadListener calls activity.viewModel2.consentHandledEvent in both branches. Both dialogs write to rateChoiceState. DataRulesTest names the old targets. MainViewModel's constructor parameters change name. Koin probably resolves them by position, but I'll look at the module definition to be sure. The same cleanup covers the buildValuesProvider fields used in EditAppInfoCoroutine, whose title, subtitle and description actually carry the version name, security code and package name. Anything else in the project that touches these names needs updating too, and the compiler will flag what I miss.

For tests, the compiler covers most of the renaming. The behaviour worth pinning is in DataRulesTest: each menu deeplink string still maps to the right target. "notification" should give Notifications, "suggestion" should give Suggestions, and an unknown submenu should still fall back to Menu. A quick manual pass is also worth it. Back on the start destination should still show the exit dialog, and a rate or update prompt should survive rotation with its answer still reaching onPromptAnswered.